The upload code for adding a new PNG to the library uses local names that don't say what they hold. The parameter has a stray trailing underscore, the Gson builder and instance are named as if they were an HTTP client, and the request body casing is inconsistent. Anyone reading or debugging the upload has to translate each name in their head. The names should match what each value actually is, with no change to upload behaviour.

In uploadBitmap the bitmap comes in as bitmap_, is compressed to PNG at quality 50, and the bytes are wrapped in a request body called imagefile. The category goes into pCategory. A GsonBuilder named httpClient is set lenient and produces a Gson named client, which feeds GsonConverterFactory for the Retrofit builder. Calling a JSON builder "httpClient" is actively misleading: it suggests an OkHttp client is being configured when none is. That misreading is the real problem here, more than the underscore or the lowercase f.

I'll rename bitmap_ to bitmap, imagefile to imageFile, httpClient to gsonBuilder and client to gson, and update every use. That covers the compress call, the converter factory and the service.upload call. I'm keeping pCategory, since it doesn't collide with the category field and renaming it would need another name anyway. The base URL, the media types, the compression settings and the callback stay exactly as they are. This is purely a readability pass. The same cleanup is going through the related classes, such as the UploadService parameter names and the OrderInfo accessors used for library items, so this file should follow the same conventions.

Because the renames are all local, the only risk is a reference I miss, and the compiler will catch that. No test can tell the two versions apart. The useful check is that an upload still sends the library part and the category part and still reaches onResponse as it did before.